Background work in the sticker store's version check is still queued through the old background-task API and executor, while the rest of the app is moving to one task type and one thread manager. This path should queue its pending-update notification the same way as everything else.

In getRequestPackageVersion, when the pending update is already complete in cache, the code builds a BackgroundTask.Builder named "StickerManagerImpl.getRequestPackageVersion", gives it a PendingUpdateNotifier as its runnable and hands the built task to BackgroundExecutor.execute. Then it falls through to the active check. The migration elsewhere replaces BackgroundTask.Builder with WmcTask.Builder and sends the built task to ThreadManager.execute, so this call site is one of the stragglers. The fix is to swap the builder type and the executor and keep everything else as it is.

The builder here sets no priority, duplicate policy or strand, so there are no properties to rename. The task name and the runnable stay the same. Control flow does not change: the notifier is queued and the method continues to the active check instead of breaking out to request the version. The imports in this file probably need updating too. A test should confirm that a complete cached pending update queues exactly one PendingUpdateNotifier through ThreadManager and sends no request.